On the main screen, a card page cannot yet drive the main screen's big card end to end. The card page names the big card with basicCard.setBigCardTitle and asks for its entrance with basicCard.showBigCardEntrance. A tap on that entrance in the card's footer should then open the main screen's big card container with the title the page gave. This is the path card pages use to offer an expanded view, so the whole flow from page call to visible, titled big card needs to work and be covered by a test.

BztMainActivity hosts cards in its status area (binding.flStatus). A WebCardView loads an EJSBean page through its ejsFragment, and the page talks to native code through the EJSWebView bridge interface. A card page may call the basicCard module's setBigCardTitle and showBigCardEntrance. What I want pinned down is that the activity's cardViewBigCardContainerRoot opens and shows the given title when the user taps the footer entrance. Any single piece can look fine on its own while the route between the page's call, the card's footer and the main activity's big card container is broken. That is why I want a test that crosses all of it in one path, not a unit test of a single handler.

The test relies on the built-in JS modules being registered, so it calls JsApiModule.registerBuiltInModules() first. It places a real WebCardView inside flStatus, loads a page with loadPage using the activity's support fragment manager and a height of 200, and runs executePendingTransactions so the fragment's web view exists. Then it makes the two bridge calls with callback ids and idles the main looper, since bridge answers probably post to the main thread. I take the last child of the footer's contentLayout as the entrance, on the assumption that showBigCardEntrance appends it. If it is inserted anywhere else, that lookup needs revisiting.

The assertions check two things: that getShowing() on the big card container is true, and that its binding's tvTitle reads "Bids". Checking the title after the click matters. It catches the case where the title is stored on the card but never handed to the container. If the activity code or WebCardView falls short, those are the places to fix so this flow holds.